The ExoPlayer helper is written against classes and members with unclear short names (single-letter fields, methods like `a0` and `r`, types like `w0_2` and `k_2`). No one can tell what the code does or safely change it, and it breaks as soon as it is built against the normal ExoPlayer library. I want the helper to use ExoPlayer's public, documented API while keeping its behaviour the same: the buffer settings, the 2 MB allocator, the optional disk cache and its size, mute and unmute, and pausing and resuming with the lifecycle. It should then be maintainable and build against the standard library.

Right now the helper builds its player by hand from classes whose names say nothing: `w0_2` for the player, `w0_2.b_2` for its builder, `f_2` for the track selector, and `g_2` for the media source factory. For the cache it uses `l_2` as the evictor, `ta.a_2` as the cache sink, and `i_2` as the read source. Volume and play state go through `player.a0(...)` and `player.r(...)`. The load control is created with a nine-argument constructor, after five separate calls to `w8.j_2.i` that check the buffer durations. The player builder is filled by writing fields `d`, `e`, `f`, `g`, `h`, `l`, `c` and `i` directly. Before each write comes a `y_2.o(!playerBuilder.o)` check, which looks like a guard that the builder has not been built yet.

None of this matches the public ExoPlayer surface, so I'm moving every piece onto its documented equivalent. `DefaultLoadControl.Builder` takes the allocator and the 5000 ms values for all four buffer durations. It also takes a target buffer of -1, time prioritised over size, and a back buffer of 0 that is not retained from keyframes. The builder runs the same duration checks itself, so the five manual checks go away. The comment saying the durations must match the checks above is no longer true, so I'm rewriting it. The allocator becomes `DefaultAllocator(true, 2097152)`. Mute and unmute set `player.volume`, and the lifecycle callbacks set `playWhenReady`.

For the player itself I'm using the fluent `ExoPlayer.Builder` instead of poking fields. I'm not building a bespoke wrapper. The builder already enforces the "not built yet" rule that those repeated guards appeared to check. Each old field maps to a setter: track selector, media source factory, load control, bandwidth meter, analytics collector, lazy preparation on, `Clock.DEFAULT` and the looper. `setLoadControl` needs a non-null value. `loadControl` is assigned in the same branch that fills `cacheDataSourceFactory`, and that branch runs whenever the factory is null. So the value should be present whenever construction reaches the builder, and I'll use `!!` there. The track selector becomes `DefaultTrackSelector(context, AdaptiveTrackSelection.Factory())`. The looper comes from `Util.getCurrentOrMainLooper()`, and the user agent from `Util.getUserAgent`.

On the cache side, `CacheDataSource.Factory` replaces the old multi-argument constructor. It keeps the same upstream, uses a file-based read factory, and uses a `CacheDataSink.Factory` with the 2097152-byte fragment size. I'm keeping flags at 3 and the existing `CacheEventListener`. The evictor becomes `LeastRecentlyUsedCacheEvictor`, still sized `cacheSizeMb * 1024 * 1024`. `cacheSizeMb` is still read only at construction, and `SimpleCache` is still created once per folder. The early `k_2(...)` object becomes a `DefaultBandwidthMeter` built with a sliding window weight of 2000 and no reset on network type change. I'll check that it is wired into the upstream factory the way the old object was.

Other code has to follow. The adapters that read the player need public getters such as `getPlaybackState`, `getPlayWhenReady` and `setPlayWhenReady` instead of `x()`, `f()` and `r()`. The listener interface callers implement needs readable names, such as `onError` and `onPlayingChanged`. The `R` import has to point at the app's resources. Nearby classes that use similar unclear names, such as the permission dialog and the payment key setter, are worth the same treatment.

A test should pin down the following. `mute` and `unmute` leave volume at 0 and 1. Pause and destroy clear `playWhenReady`, and resume sets it. The load control reports 5000 ms buffers and uses the 2 MB allocator. When caching is enabled, the factory reads and writes through the shared `SimpleCache`. Constructing a second helper with an unchanged cache flag reuses the companion's factory and load control instead of rebuilding them.